When a folder scan fails in the browse screen, the refresh never ends. The loading indicator keeps showing, and a later refresh probably cannot start. A failed scan should end the refresh just as a completed one does, so the user can try again.

Today loadFolders subscribes to the folder scan with three handlers. Each directory goes to folderAdapter.addFolder, errors go to StackTraceConsumer, and the completion handler sets isRefreshing back to false and calls listener?.setLoading(false). StackTraceConsumer only prints the stack trace. So when the scan errors, completion never runs: isRefreshing stays true and the loading state stays on. If refreshes are gated on isRefreshing, which is probably the case, every later attempt is ignored.

I could reset the state inside StackTraceConsumer. But it is a private object with no access to the fragment's fields, so it cannot. Making it an inner class just for that would tie a generic printer to this screen. A doOnError step placed before subscribe runs on the main thread, because it comes after observeOn, and it resets both flags before the consumer prints. I'll also update StackTraceConsumer's doc comment so it no longer says nothing else reacts to errors. A test should make the scan throw, then check that isRefreshing is false, that setLoading(false) was called, and that a following refresh actually starts a new scan.